The image preview fragment no longer fits the reworked base fragment and shared helpers that the other account and catalogue fragments now use. It should build and show its preview again the same way, so that the screens stay consistent and the project compiles.

Today ImagePreviewFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) to hide the title bar's home view and inflate its layout. Its imageLoader field is typed as ImageLoader2. The other fragments are moving to initView with the same parameters, so an @Override on the old name would probably stop matching BaseFragment. I rename the method in place and keep its body as it is.

The image loader moves to the session object in the session package. I switch the import and the field type to AppSession but keep the field name imageLoader, so the rest of the file needs fewer edits. I still need to check that every call made on imageLoader further down exists on AppSession, and how the field gets its value. A test should confirm that the fragment compiles against BaseFragment and that opening the preview still shows the image with the home view hidden.